The Robolectric tests start activities such as MainActivity and never close them. Their screens' timers and EventBus subscriptions outlive each test in the same JVM and can act during later tests. Every activity a test starts should be torn down when that test ends, so tests stay independent.

In SupportProjectFragmentTest, donatingOpensThePaymentPageWithTheUsersToken builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. Anything it registered, such as EventBus subscribers or timers posted to the main looper, stays alive into the next test in the JVM. That can make tests flaky in ways that depend on their order. The same pattern appears in several other test classes, so I am fixing it in a shared place.

I am adding a start helper to MediaTestSupport that keeps each ActivityController it creates, plus a closeAll that pauses, stops and destroys every controller not already destroyed and then idles the main looper. I am not tearing each activity down by hand in every test, because a single After method per class is harder to forget. In this class that means an @org.junit.After that calls closeAll, and MainActivity is now started through the helper with a null intent. Activities that are already destroyed are skipped. The registry is cleared each time so nothing carries over between tests.